When a page of recommendations comes back with a missing key, parsing stops partway through. The items parsed before the failure remain in the list, but the screen never shows them and the loading indicators keep spinning. Whatever was parsed should appear, and loading should end cleanly.

Today the response handler reads the "data" array from responsePost and walks through it. Any missing key throws a JSONException, and the catch only prints the stack trace. Recommends added before the failure are already in the backing list. However, the adapter is never notified and the loading indicators are never stopped. The user sees stale content and a spinner that never goes away.

I don't want to make each field read tolerant. That would mean changing many getters, and the existing comment says recommends parsed before the failure stay in the list. Instead I'm fixing the recovery in the catch. I'll call adapter.notifyDataSetChanged() behind a null check, because the adapter may not be created yet on a first page. Then I'll call onLoad() to stop the indicators, which is probably the same thing the success path does. I'll also update the comment to describe the new behaviour. A test should feed a page with a key missing midway. It should check that the items parsed earlier are displayed and that loading stops, including when the adapter is null.